The list picker adapter, like several of our other adapters, does its null checks through a helper class, `k_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. Anyone reading or debugging the adapters has to look up that class to know which call checks a parameter and which checks a returned value. We want these checks to go through the standard Kotlin runtime intrinsics, which are well known and self-describing. Every check should stay exactly where it is, with the same names in its messages, so behaviour does not change.

Today `ListPickerAdapter` guards its entry points with calls into `l.b0.c.k_2`. The constructor checks `items` and `itemClickListener` with `k_2.e`. `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and the `ItemViewHolder` and `PickerItem` constructors check `itemView` and `name` the same way. `k_2.d` checks values that come back from calls: the inflated view, and the `itemView`, `text_view` and `item_selected` lookups in `bind`. The split seems to be that `e` checks an incoming parameter and `d` checks an expression result, each with a label string. Nothing in the names says so, though. That is the whole problem: the code works, but it cannot be read.

Kotlin's runtime already has these helpers under descriptive names. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` match the two roles, and `Intrinsics.areEqual` covers the `k_2.a` equality call used in the profile feed's diff callback. The sensible fix is to map each call one to one onto the matching intrinsic, import `kotlin.jvm.internal.Intrinsics`, and drop the `k_2` import. I could write a small local helper with readable names instead. That would just be a second custom class doing what the runtime already does. I could also remove the checks, but that changes when and how a null is reported, which I want to avoid.

Every label string stays exactly as it is, including the truncated one on the inflate result ("LayoutInflater.from(pare…st_picker, parent, false)"), so any failure message still names the same thing. I am not touching the rest of `bind`. The name is still set from `getName()`, visibility is still chosen between 0 and 8 from `isSelected()`, and the click listener is still built from the listener, data and position. The `p_2` and `v` types are also out of scope and keep their imports. One thing I still need to confirm is that `k_2.e` and `k_2.d` really are plain null checks with the same exception behaviour as the intrinsics. They probably are, but I will check the class before relying on it.

The same substitution applies to the profile feed, onboarding and album adapters, and probably other files too. I need to search the project for every remaining `k_2` usage so none are left. Then I can decide whether `k_2` itself can be deleted, or whether something else still uses it. The Kotlin stdlib also has to be on the classpath for the intrinsics to resolve; it probably already is, but the build will tell me.

For tests, I want to pin down that building `ListPickerAdapter`, `PickerItem` or `ItemViewHolder` with a null argument fails with an exception whose message names that parameter, for example "name" or "items". A normal bind should still show the item's name, set the check mark to visible or gone from the selection flag, and report the item and its bound position to the listener on click. For the profile feed, the diff callback should still treat two profiles with equal user ids as the same item.